The contacts adapter loads avatars through an unreadable `d_2.a().a(...)` call on an opaque `com.c.a.b` class. The call should use the image loader's named API, so readers can tell it displays `headImg` into the head image view, matching the other list adapters.

Right now `ContactsAdapter` binds each row's avatar with `d_2.a().a(info.headImg, viewHolder.headImage, HSingApplication.loginOptions)`. The names say nothing. From the arguments, an image URL, a target view and display options, it is probably the singleton-then-display pattern of Universal Image Loader. So I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The behaviour should stay as it is, including reuse of `HSingApplication.loginOptions`, and the recycled-holder tag handling after it is untouched.

I am making the same swap in the sibling adapters and fragments that use `d_2`, so no stray references remain. Other opaque names get the same cleanup, such as `LinearLayoutManager.b(...)` becoming `setOrientation`. Before I drop the `d_2` import, I still need to confirm that the library's `displayImage` overload accepts these argument types. A build that compiles, plus a quick check that avatars still appear in the contacts list, is the test that matters.